The profile text editor dialog does not compile. TopAppBar is an experimental Material 3 API that needs an explicit opt-in. The back icon is also reached through an `instance` member of EditProfileSingletons that no longer matches how that holder is accessed. The dialog should build and keep its behaviour.

renderDialog builds a Scaffold whose topBar is a Material 3 TopAppBar. The bar shows the title and a navigation IconButton that calls onClose. The button's content is a back-icon lambda taken from EditProfileSingletons.instance.backIconLambda14. Compose Material 3 marks TopAppBar with ExperimentalMaterial3Api, so the call site has to opt in. The narrowest fix is to annotate renderDialog with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I prefer that to a module-wide compiler flag or opting in the whole class, because it keeps the experimental surface local to the one function that uses it.

The singleton access goes through `.instance`. EditProfileSingletons is probably a Kotlin object, so backIconLambda14 should be read directly from it. I still need to confirm that declaration before changing the call. The name backIconLambda14 is unclear, but I leave it as it is. Nothing else in the dialog changes: the scaffold padding on the field, the line and height rules, and onValueChange all stay. A test should check that the dialog renders the title and that tapping the back button calls onClose.